The start-the-app harness (the StartApp run, which only runs with -Dstart) launches the app against the stub server. It gives the app no way to reach live updates. The order-tracking page signs in to an MQTT broker using the device's ANDROID_ID and moves the rider from the messages it receives, so in this run live tracking has nothing to connect to and nothing to show. The harness should provide a local broker, direct the app to it, and give the device a known id, so the started app exercises live updates the way it does in real use.

Today StartApp's @BeforeClass checks the -Dstart property, starts StubServer.startForApp(), and @AfterClass stops it. The test then notes the server URL, sets the device location and launches through up to five hops. Nothing stands up an MQTT broker. Live updates reach the tracking page over MQTT, with ANDROID_ID as the client id, so the started app has no broker to reach. Under Robolectric that id is probably unset, which leaves the client without a predictable identity.

The CrystalLiveTrackingTest already runs a Moquette Server in-process. Its new test points the app at that broker by setting the TrackingEndpoints.MQTT_BROKER_PROPERTY system property and writes ANDROID_ID through Settings.Secure. I'll reuse that approach here rather than invent another wiring path. In startServer I take a free port by opening and closing a ServerSocket(0). I then start a Moquette Server bound to 127.0.0.1 on that port, with anonymous access allowed, persistence and telemetry off, and the websocket port disabled so it doesn't bind a second, fixed port. Last, I set the broker property to tcp://127.0.0.1 with that port. There is a small race: the port is free at probe time but could be taken before Moquette binds it. For a single local run I accept that. The broker must start after the assumeTrue, so that runs without -Dstart skip all of it.

Teardown runs in reverse. First I clear the system property so it can't leak into later test classes in the same JVM, then stop the broker, then stop the stub server. Both stops are null-safe because the assumption may have skipped setup. Before launching, the test sets ANDROID_ID to "start-device" and notes the broker address, so the run log shows where live updates go. The stub server is probably what publishes the rider moves to this broker, and that needs a look in the server code. If someone later turns this into an assertion, the thing to pin down is a connected client with id "start-device".